The acupoint (meridian node) info box in PositionUtil has two readability problems. Its body and warning text colours are bare integers (3618615 and 16711680), not the project's shared text colour table that other screens probably use, so a palette change would miss this box. And the table that maps a node's stat kind to an entry of MapActor.statNames is named as if it held names, when it holds byte indexes, which misleads readers. The box should look and read exactly as it does now, but use the shared colours and clearly named data.

The info box builder takes the node row from NODES, adds the node's name as gradient text, then adds the level line, the per-level stat gain and upgrade cost (or, for a meridian row where node[3] is negative, the note that its level is the sum of its points), and finally the unlock condition when isOpened(hero) is false. Every plain line passes the literal 3618615 as its colour, and the unlock line passes 16711680. The stat label comes from MapActor.statNames[STAT_NAMES[node[3]]], so STAT_NAMES is really a byte table of positions into statNames. The NODES header comment also points readers to STAT_NAMES.

I want the colours to come from Counter.colors, with index 0 for ordinary text and index 1 for the warning. Before relying on that, I need to confirm that Counter.colors[0] is 3618615 and Counter.colors[1] is 16711680, and that the array is ready whenever this box can be built. If either value differs, the box changes how it looks, and that is not the aim. I'm leaving the gradient title colours (16769628, 15626775) as they are. They are a separate pair, and I'll only move them once a matching shared entry exists.

For the table I'm renaming it STAT_NAME_INDEXES rather than reshaping it into a String array resolved at class load. A String array would tie this class's static setup to MapActor.statNames being filled first, and the index lookup avoids that ordering question. The rename is private, so it only affects this class: the declaration, the lookup, and the NODES comment that refers to it. The stat-kinds comment already says these are "indexes of MapActor.statNames", so it stays as it is. The entry MapActor.statNames[11] in the upgrade-cost line is a direct index and is not part of the rename.

A test should build the box for an opened point node, a meridian node and an unopened node. It should check that the text lines are unchanged and that the colours are the same values as before, with the unlock line in the warning colour.